City data is split across two holder classes, CityNames and CityNames2. The region city-name tables and their sprite-sheet image ids are read from CityNames2, while the flat city list lives in CityNames. This makes it unclear which class is authoritative. I want a single city-data class that every caller reads from, so region lookups and city-name images come from one source.

In AppUtils, getRegionIndex walks CityNames2.regionCityNames, returning the index of the first region whose list contains the city, compared case-insensitively, or 0 when none does. getCityNameImage then takes that region's names and decodes CityNames2.regionCityImageIds[region]. It cuts the sheet into cities.length equal-width slices and returns slice i. The region tables, the condition codes and icons, and the key prefix are moving into CityNames. BitmapLoader and AreaAdapter are switching to CityNames.regionCityNames, regionEnglishCityNames and regionCityImageIds. That leaves this file as one of the remaining CityNames2 users.

I'll swap the import and the four references to CityNames and leave the logic alone: the same lookup, the fallback to region 0, and the same integer-width slicing. Merging into one class is better than keeping CityNames2 as a shim that re-exports fields, because two names for the same table is exactly the confusion I'm trying to remove. I still need to check that nothing else in the project imports CityNames2 before it goes away. A test should pin down that getRegionIndex returns the same index for a known city, including one written in different case. It should also confirm that an unknown city still maps to 0.